The text sticker class is named AdHolder, which suggests an advert holder. In fact it is a resizable, framed text sticker. Anyone reading the save, wallpaper or touch code is misled by the name. It should be renamed so that its name says what it is.

Today the sticker class in the sticker package is a TextViewAutofit subclass. It holds a static instance for the sticker last touched and a showAd() method that takes that sticker's frame away. In this activity, the save path calls AdHolder.instance.showAd() through a fully qualified name before it builds captureLayout's drawing cache. ImageTouchListener and SetWallpaperTask also call AdHolder.instance.showAd(), through an import. None of this has anything to do with ads, so the class name hides its role. I'm renaming the class to ResizableStickerView. The local variable in ConfirmTouchListener is already called resizableStickerView, which points to that name. Here I add an import and use the short name instead of the qualified one.

I'm leaving showAd() as it is for now. Renaming it too would widen the change, though it is just as misleading and probably worth a follow-up. Every reference has to move with the class: the constructor, the static field's type, StickerTouchListener's field and constructor, MyPhotoText_frame.addStickerText, and the test's casts and its reset of instance. Behaviour should not change, so the existing test, which checks that the frame of the text last touched stays out of the wallpaper, should still pass against the renamed class.